The method that counts valid points in the YLCGQ coordinate screen uses opaque local names (ii, a1, a2). This makes the trailing-repeat logic hard to follow and hard to compare with the sibling coordinate screens. The wanted result is descriptive names, with exactly the same behaviour.

The method only runs its counting when values has length 16. It walks back from index 7 while an x value equals the one before it, stopping at index 2. It does the same for the y half at offset 8. It keeps the smaller of the two repeat counts and returns 8 minus that count. The counters are named a1 and a2 and the chosen count ii. None of those names says which axis a counter belongs to, so a reader has to trace the indices to tell x from y. I'm renaming them xRepeats, yRepeats and repeats, which probably matches the names I'm giving the same counters in the other coordinate activities.

I'm only renaming. The loop bounds (i > 1, j > 1), the offset of 8 and the rule that the smaller count wins all stay exactly as they are, so the result stays between 2 and 8. I'm not merging this into a shared helper, since that would reach beyond a rename. A test should confirm that outputs are unchanged. An all-equal array should give 2. An array with no trailing repeats should give 8. A tail that repeats on only one axis should keep those points.